The survey fragment and adapter callback names are inconsistent. Answer submission, content setup and click handling each use their own naming style, which makes the listener and base-class contracts hard to follow. These names should be aligned so that every question type reads the same way, with no change in behaviour.

MicroNumericalContentFragment builds a SurveyAnswer from the clicked item's id and possibleAnswer. It hands that answer to answerListener.submitAnswer and prepares its content in an override called initNumericalView. That override reads the orientation and the SURVEY_POINT argument and passes them to numericalView.setupPoint. The adapter's ClickListener subclasses override onViewClicked. I'm renaming these to onAnswer, setupContent and onViewClick. Keeping per-type names like initNumericalView would push every question fragment toward its own hook, and a shared setupContent name doesn't. The ordering note in the KDoc still holds: setup runs after the colour scheme is applied, because setupPoint passes the lateinit scheme to the adapter.

A rename across an abstract base and its interfaces only compiles once every caller and implementer agrees. The base fragment, the answer listener interface, ClickListener and the other question fragments all need to change together. There's no behavioural edge case. A test should check that clicking a numerical label still delivers an answer carrying the right questionAnswerId and answer.